The status-bar helper compares against the raw number 19 for the KitKat API level, both in the @TargetApi annotation and in the runtime SDK check. This makes the intent hard to read. The version gate should name the platform release it means while keeping the same behaviour.

In MCActionBarHelper, setTranslucentStatus carries @TargetApi(19). Before calling it, the tint-manager setup checks Build.VERSION.SDK_INT >= 19. The comment beside that check already explains that the translucent status flag only exists from API 19, so the number stands for KitKat. Nothing in the code itself says so. Other code that changes with this one is replacing bare status numbers with named constants, such as the MCAudioUtils.STATUS_* values and the PullToRefreshListView.STATE_* values. This helper should follow the same pattern.

Build.VERSION_CODES.KITKAT equals 19, so swapping it into both places keeps behaviour identical. The >= comparison stays as it is, so devices on API 19 and above still get the translucent flag. Older devices still skip it and still get a SystemBarTintManager. The imports should be checked, but Build is already used here, so nothing new is needed. There is no behaviour to test. A lint run should still accept the guarded call.